Signing in to Yandex Music from the player's sign-in panel only works by pasting a token. The user has to fetch an access token from the browser themselves, copy it, and paste it into the field. We want a sign-in button next to the paste action that opens Yandex's authorization page inside the app. When the page hands back a token, the app should sign in with it just as a pasted token does. That way users can link their account without copying tokens by hand.

Today the panel holds a `token` text field that keeps the result of `extractAccessToken` or the trimmed input, a paste button, a busy spinner and a result line. `browserOpened` suggests the flow could also send the user out to an external browser. Nothing in the panel lets the user finish OAuth without copying by hand. `TokenWebViewClient` no longer writes `ym_token` or sets a token state itself. It now stops loading and hands the fragment's access_token to a `(String) -> Unit` callback held in `onToken`. So whoever hosts the web view decides what happens with the token. I reuse `PlaylistRowsContent` (kind 0) as that callback, since it already carries `token`, `scope`, `busy`, `result`, `context` and `browserOpened`. It is given `web` too, so the dialog can probably close after signing in, though I still need to check that. That way the web path and the paste path share one sign-in routine and nothing gets duplicated.

I add a `web` flag and a sign-in TextButton that sets it. While the flag is set, a `Dialog` hosts an `AndroidView` built by `AuthWebViewBuilder(onToken, loading, error, 1)`, and dismissing the dialog clears the flag. I reassign the callback on each recomposition so it always captures current state. The loading and error states are only remembered for now. A Robolectric test should open the panel and find the WebView through the new `views` helper across windows. It should then drive a redirect whose fragment carries access_token and check that the account ends up signed in.